The profile test covers a colleague's profile: it checks the member's name and that following them is stored on the server. It never checks the away alert, the notice a profile shows when the member has set themselves away. That part of the screen can break without any test failing. The test should also confirm that the away alert appears on the profile, with its single entry, when the server's mobile settings have away alerts turned on. The test must not leave that setting behind for other tests.

Today profileShowsTheMemberAndFollowsThem opens FragmentContainerActivity on member m1002 and waits for the member and profile rows. It waits for full_name_txv to read "Blake Lee" and then clicks the follow button. The away alert list, away_alerts_lv, is never looked at. Its visibility probably depends on a preference the home screen writes from the server's mobile settings, JamPref.IS_AWAY_ALERTS_ENABLED. This test opens the profile directly, so the home screen never runs and that flag is never set. The list would stay hidden whatever the fixture holds.

So at the start of the test I write the flag as true, in the place the home screen would store it. Driving the whole home screen just to set one preference would make the test slow and brittle. After the name shows, I wait until away_alerts_lv is visible and its adapter count is 1. I use StubSession.waitFor rather than an immediate assert because the profile loads asynchronously, the same way the name check works. A count of exactly 1 probably matches the single away entry the stub server's fixture has for m1002. That still needs a look at the fixture, so the test does not pass against an empty list that happens to be visible.

JamPref writes persist across tests in the same process, so in the @After step I call SecureStoreHelper.clearJamSecureStores() after session.stop(). This keeps the enabled flag from changing other tests. The class comment should also say the profile shows the away alert.